Parsing PEM text with parsePem silently returns an empty array when the input holds no PEM block. Callers cannot tell a real empty result from garbage or a wrong file. Input without any PEM block should be reported as an I/O error.

Today parsePem(String) passes the text to blocks(pem, null), converts whatever DER blocks come back into PemCertificate objects, and returns them. If nothing matches, the result is just an empty array. The byte[] overload decodes the bytes as ISO-8859-1 and delegates to the String overload, so it behaves the same way. A caller handed a DER file, or text with no PEM block at all, gets nothing back and may go on as if the input were valid.

I'll keep the list from blocks, check isEmpty, and throw java.io.IOException with "No PEM block found." I don't want to return null, because that would just move the silent failure onto callers. Both overloads now declare the exception, so every caller of parsePem still needs a look to catch or pass it on. parseCertificates is probably separate and needs checking to see if it changes. Tests should cover three cases: text with no block throws, a single block still parses, and the byte[] path throws the same way.